The print preview process screen is out of step with the shared page and filter code. It still imports deepCopy from its old package, and it passes the frame's filter configuration to the filter popup under the old filterId parameter name. Both need to match the current API so the screen compiles and opening the filter popup keeps working.

In PrintPreviewProcessActivity, the filter action calls filterPopup.applyFilter with smartType and filterId = currentFrame.process.filterConfig. The value is a whole filter configuration, not an id, so the old name does not describe what is passed. That configuration now carries its values as method and extra, as FrameCreator reads them. The deepCopy helper is imported from utils, but it now probably lives under page.utils, which is where formatPageRanges is imported from elsewhere. Neither mismatch should compile against the current shared code.

The fix is to rename the named argument to filterConfig and point the import at page.utils.deepCopy. Keeping the named argument is better than passing it by position, because the call site stays clear and a later parameter reordering cannot silently break it. I still need to confirm that applyFilter in the popup class declares the parameter as filterConfig and accepts a FrameItem.FilterConfig. I also need to check that deepCopy keeps its behaviour after the move. A test should open the filter popup from this screen and check that it starts from the current frame's filter method and extra value.